The container manager class no longer fits with the classes around it. The shared logger, the type of a factory's definition and several small helpers it calls now live elsewhere, so the class no longer lines up with the factories, scopes and default logger it works with. I want it brought back in line without changing what it does. Duplicate scope ids should still be rejected with the same message. Each new scope should still link to the root scope. Eager singletons should still be drained, and definition overrides should still be reported the same way.

The manager still imports its logger and log level from the logging package. It types a factory's definition as definition.Definition. For list and collection work it uses util.ListUtils and collect.CollectionUtils, and it builds the duplicate-scope message with ConvertUtils.concat. The classes it talks to have moved on. InstanceFactoryBase now exposes its definition as app.mapping.TypeKey. SilentLogger, Scope, InstanceRegistry and the properties loader all use z4.Logger, and SilentLogger and the properties loader also use z4.LogLevel. So reading factory.definition into a Definition local no longer type-checks, and the logger held in the manager's slot would be a different Logger type from the one everyone else casts it to.

The narrowest fix is to follow the surrounding code rather than add adapters. I'll switch the two logging imports to z4 and read the definition as a TypeKey. The override error message concatenates the definition and the mapping, so its text still comes from TypeKey's string form. For the helpers, I'll call the Kotlin standard library directly: ArraysKt.asList for the eager-instance snapshot and CollectionsKt.addAll for linking the root scope. Keeping the old utility classes alive only for this file seems pointless. The concatenation helper on ConvertUtils is probably now named concat3Strings, and I should confirm its signature takes three strings in order.

On edge cases, the eager snapshot comes from toArray plus Arrays.copyOf, so it is already independent of the HashMap. Clearing eagerInstances right afterwards therefore does not empty the list being iterated, and that ordering must stay. addAll with a one-element array just appends rootScope to linkedScopes before the scope is put into the map, which Scope.resolve relies on when it falls back to linked scopes. The allowOverride branch keeps throwing AppException with code 0 when overriding is not allowed.

Tests should check a few things. Creating a scope with an existing id throws AppException carrying "Scope with id '…' is already created" and code 3. A fresh scope contains the root scope in linkedScopes. Eager instances are created once and the pending map ends up empty. Registering a duplicate mapping without allowOverride fails with the definition in the message. Any other file still importing the logging package or Definition needs a look too.